In the not-uploaded list adapter, tapping an item's upload button or long-pressing the item crashes the app if no upload or long-click listener has been registered yet. Those taps should simply do nothing until a listener is set, instead of crashing.

Right now the upload button's click handler calls uploadListener.onUploadClick with the holder's mUpload, mEdit, cpb, tip and the position. The long-click handler calls longClickListener.onItemLongClick(position) and returns true. Neither handler checks for null. The comment even says uploadListener must be set before the first click. Any screen that binds this adapter without wiring both listeners, or gets a tap before wiring them, throws a NullPointerException. I'll wrap each call in a null check. I prefer that over requiring the listeners in the constructor, since callers probably set them later through setters, and changing the constructor would ripple into every place that creates the adapter.

The long-click handler should keep returning true even when no listener is set. That way the long press is still consumed and no ordinary click fires after it, which matches the current behaviour. I'll reword the upload comment to say the tap is ignored when there is no listener. A test should bind a holder with no listeners set and confirm that a click and a long-click neither throw nor invoke anything, and that the long-click still returns true. It should also confirm that once listeners are set, they receive the right position and views.